On the supertask creation screens, choosing a new location can leave the area spinner showing areas from the previous location. This happens when the area request fails at the network level or returns no areas, and in the network-failure case the user gets no message at all. The user can then attach a task to an area that does not belong to the chosen location. Also, a photo taken with the camera can be lost if the screen is recreated while the camera app is open. Failure to create the image file also goes unnoticed. The spinner should always match the chosen location, failures should be reported, and captured photos should survive recreation.

In the location-change callback, a successful response that carries a non-empty area list rebuilds areaList and resets spnArea's adapter. An error code already resets the spinner to the placeholder. There are two gaps. A success response with a null or empty area list does nothing, so the old areas stay. The onFailure branch returns early when the activity is gone, and otherwise does nothing either. Both cases leave stale areas selectable. The fix is to call initArea() in both places, since initArea() is what the error path already relies on for the placeholder state. onFailure should also show the existing message_internet_not_connected toast so the user knows why the list is empty. I'll apply this in the Manager and SV supertask fragments too, and update the comment that described the old keep-the-list behaviour.

For the camera, imgPath is set by createImageFile before the capture intent is sent. If the system destroys the fragment while the camera app is in front, the field is lost and the result handler cannot find the file. I'll save imgPath in onSaveInstanceState. In onCreate I'll restore it only when imgPath is still null, so a live value is never overwritten. I'd rather do this than re-derive the path from the intent, because the intent carries only the FileProvider URI. The IOException catch around createImageFile is currently empty. It should log the exception and toast lbl_path_not_valid; photoFile stays null, so the camera launch is skipped.

Tests should pin down four things. After a failed or empty area response, the spinner holds only the placeholder. A network failure shows the toast. imgPath round-trips through a saved Bundle. An IOException from createImageFile shows the path message and does not start the camera.